Our data-binding classes override an oddly named `t(Post)` hook and call an opaque `c()` before rebinding. They should follow the standard ViewDataBinding contract so the framework can dispatch variables and field changes correctly, and so the bindings stay readable and maintainable.

Right now ActionCardBinding2 overrides `t(Post object)`, which always returns false, and its invalidation methods OR a bit into `dirtyFlags`, call `c()`, then `requestRebind()`. The `Post` typing makes no sense for a binding hook. The unclear name means these classes probably don't line up with what ViewDataBinding expects, which is `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. I'm replacing the `t` override with both of those, each returning false because this layout has no bindable variables or observed fields. I'm also calling `notifyChange()` in place of `c()`, and I'll drop the now-unused `app.post2.Post` import.

The same pattern repeats in every sibling binding, such as PostStatsBinding, DateLabelBinding and ItemProductBinding, so all of them change together. The base classes probably need a look so these overrides actually match. The dirty-flag bits stay as they are. A test should check that `setVariable` returns false for any id and that invalidation still triggers a rebind.